The Vungle rewarded-video loader still uses the old, misleading names on the ad record and on the fallback. It stores the slot's valid time through a slot-id setter and keeps the force flag in a field named for app-call reporting. It records the placement id through the wrong setter and calls the backup loader by its old method name. The other reward loaders now use the clearer names. Vungle needs to match them so it builds against the shared types and stores valid time and slot id separately.

Today the Vungle path fills its AdData as follows. It writes slot.isForce() into appCallReport. It passes slot.getValid_time() to setSlotId, which probably overwrites the slot id that anything reading the record would trust. On a successful load it calls getAdInfo().setPlacementId(id) on the reward ad. When a backup remains, both failure branches call fallback.loadNext("vg"). One branch is the SDK load error and the other is "not initialized or empty unit id". The Unity, AdColony and Adx loaders already use setValidTime, and the Adx loader also uses isApp and the Unity loader setPlatform. The Unity loader also drives the same AdFallback type. So the shared AdData and AdFallback names are probably moving, and this file has to follow or it stops compiling.

I'm keeping this to a straight rename and not adding shims or aliases on AdData or AdFallback. Leaving the old setSlotId in use for valid time is exactly what mixes the two values up. I also fix the javadoc that names loadNext, so the contract text says loadBackup. The control flow stays as it is. The fallback timeout is still cancelled on a result. With a backup, the SDK load error branch runs reportWfError and then the backup loads. Without one, the listener gets 60007. The "vg" source tag is unchanged.

I still need to check that no other caller uses the old AdData setter or field names or loadNext before those go away. A test should pin down three things on a Vungle load. First, AdData carries the valid time in its own field and leaves the slot id untouched. Second, the placement id is recorded as the platform. Third, both failure branches call loadBackup("vg") when a backup exists and listener.onError(60007, …) when none does.